ContextCompat is imported under the alias ContextDrawables in the home flow handler, and another file imports a separate `compat.ContextDrawables` instead of the AndroidX class. The alias name suggests drawable helpers, yet it is used for permission checks and system-service lookups. Readers cannot tell which class is really being called. We want these call sites to refer plainly to AndroidX ContextCompat, with no change in behaviour.

In HomeFlowHandler, `androidx.core.content.ContextCompat` is imported under the alias `ContextDrawables`. It is used twice. The first use checks that every requested location permission is granted before skipping the request. The second checks POST_NOTIFICATIONS on Tiramisu and later. The name hides that these are standard AndroidX permission checks. Worse, MemoryCacheConfig imports a different `compat.ContextDrawables` for `getSystemService`. So the same identifier means two possibly different things depending on the file. What that `compat` class does still needs a look. Probably it delegates to ContextCompat, and switching to the AndroidX call directly should keep the low-RAM detection the same.

The fix is to import ContextCompat under its real name and call `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService` directly. I won't keep the alias or rename it to something else, because any alias keeps the ambiguity. The logic around these calls stays as it is. The `permissions.all` condition still requires every permission to be granted. In MemoryCacheConfig, a null service or an exception still falls back to not low-RAM. I should search the project for other uses of the `ContextDrawables` alias or import and update them too. Once nothing references `compat.ContextDrawables`, it may be removable. Tests should pin down that the permission request is skipped only when all permissions are granted, and that the low-RAM flag is false when the service lookup fails.